In the full-screen activity base class, the field that holds the CameraHolder is named adManager. That is misleading, because the same class also calls the real AdManager statics in onCreate, onResume and onPause. Anyone reading the lifecycle code can easily assume the preview start and stop calls are ad calls. The root layout background is also set with a raw hex literal. The field name should say what it holds, and the colour should be readable at a glance. Behaviour must not change.

Today FullScreenActivity keeps a protected CameraHolder in a field called adManager. It creates it in onCreate right after AdManager.init and the mediation onCreate hook. In onResume it calls startPreview on it after AdManager.onResume. In onPause, if it is non-null, it clears the shared static CameraHolder.available flag and calls stopPreview. With the field and the class both named after ads, every lifecycle method reads like two ad calls in a row. That is the confusion I want gone. I am renaming the field to cameraHolder. I am not renaming AdManager, because that name is correct. The root layout's background literal 0xFF000000 becomes Color.BLACK, which is the same opaque black value, and that needs the android.graphics.Color import.

The field is protected, so subclasses of FullScreenActivity may read or assign adManager directly. Before finishing I still need to search the subclasses and update any such references, or the build will break. The null checks and the order of calls in onResume and onPause stay exactly as they are. That includes clearing CameraHolder.available before stopPreview, which the comment calls out as shared across instances.

This fits with similar naming cleanups in nearby classes, such as intent and target in the navigation helpers and openLaserPointer in the laser menu. Those are independent and need nothing from this file. Since nothing observable changes, a useful check is that the project compiles and that a subclass resume and pause still starts and stops the preview. It should also confirm that CameraHolder.available reads false after onPause.